The price chart binding no longer matches its parent binding class. The parent now declares the range filter's seven inputs (min/max limit, min/max selected, min/max value and step), but this class still overrides a set of price setters the parent does not declare. It also calls helpers and a colour lookup that are gone, and it reads price fields and view names that do not exist in this class. As a result the chart screen cannot build. The binding should fill the parent's inputs and show open, low, middle and bid prices, visibility and tint as before.

Right now each of the seven price setters (setOpenPrice, setHighPrice, setLowPrice, setClosePrice, setBidPrice, setAskPrice, setMiddlePrice) is marked override. Each one stores its value in an mXxxPrice field, sets its own dirty bit and requests a rebind. Those fields are not declared in this class, and the parent no longer declares these setters. executeBindings reads views under names like middlePriceFirstLabel, bidPriceSecondLabel and priceChartMiddleImage. The constructor takes the four labels as minPriceLabel, maxPriceLabel, bidPriceLabel and askPriceLabel, so the two sets of names disagree. Formatting goes through a BindingAdapters object and PriceFormatter. The tint comes from F0.i_2.e, an unclear name that I want out of here.

The least disruptive fix keeps the seven price setters and their dirty bits exactly as they are, drops override from them, and adds the seven overrides the parent expects, each delegating to one price setter. I follow the mapping the parent's contract describes. setMinLimit and setMaxLimit take the chart's ends, open and low. setMinSelected and setMaxSelected take the day range, close and high. setMinValue and setMaxValue take the settlement and last-trade pointers, bid and middle. setStepValue takes ask. I could instead rename every price setter and field through executeBindings, but the dirty masks (0x145, 0x140, 0x104, 0x101, 0x115, 0x110) are tied to the existing bits. Renaming risks breaking them for no gain. The seven nullable Double fields get declared, and the views executeBindings reads become private vals built from the constructor parameters. The four labels are aliased onto the names executeBindings already uses.

For the helpers, I switch to the top-level bindNumberText, bindPrefixedText and setVisible, use formatDecimals(middleValue, 2) for the middle text, and use MaterialColors.getColor with the same attribute and the -16777216 fallback for the tint. The call sites keep their arguments, so the behaviour should not change. I still need to check that the top-level functions take the same parameter order as the object methods did, especially the null third argument to bindNumberText.

Edge cases stay where they were. When all four of low, open, high and close are 0.0, both range bars are disabled and no range is set. When bid is null, the bid text is null too, so bindPrefixedText gets null rather than the string for 0.0. Only one label of each middle and bid pair is visible, picked by comparing against the average, and both labels in a pair get the same prefixed text.

The range bars also need a way to show a selection from prices. RangeSeekBar gains a setter that takes percentages of the track from 0 to 100. It clamps start into 0 to 1 and end into start to 1, so a reversed or out-of-range pair cannot draw an inverted selection. I still need to confirm how the binding turns prices into those percentages, particularly when the span between the ends is zero.

A test should call each parent setter and check that the right dirty bit is set: 0x1, 0x4, 0x8, 0x2, 0x10, 0x40 and 0x20 in that order. It should check that after executeBindings the open and low texts, the prefixed middle and bid labels, and the above/below visibility split come out as expected. It should check that all-zero prices leave both bars disabled, and that a null bid gives null label text.